The AES helper encrypts and decrypts with the provider's default mode for plain "AES", so encrypting the same text under the same key always gives the same Base64 output, and a changed ciphertext is not reliably rejected on decryption. I want each encryption to produce a different result even for repeated input, and decryption to fail whenever the stored or transmitted value has been altered. The public method signatures and the Base64 string output should stay the same for callers, though the encoded payload format will change.

Right now `encryptWithSecretKey` and `decryptWithSecretKey` call `Cipher.getInstance(ALGORITHM)` with `ALGORITHM` set to "AES" and initialise it with only the key. That leaves the mode and padding to the provider's default, which is a deterministic mode with padding and no per-message input. Identical plaintexts therefore map to identical ciphertexts, and decryption of a tampered value either succeeds with garbage or fails only because of padding.

I'm moving to "AES/GCM/NoPadding" with a 128-bit tag. GCM needs a unique nonce per message under a given key, so encryption draws 12 random bytes from `SecureRandom` for each call. Decryption needs that same nonce, so I prepend it to the ciphertext and Base64 the pair. The method signatures and the Base64 string return type stay as they are. On decryption I decode first, build the `GCMParameterSpec` from the first `IV_SIZE` bytes, and run `doFinal` over the remainder with an offset and length. That avoids copying arrays. The other option would be a CBC-style transformation with a random IV, but that still leaves alteration undetected, while GCM rejects any change through its tag. I keep `ALGORITHM` and `KEY_SIZE` for key generation and add separate constants for the transformation and IV size.

There are some edge cases. An input that decodes to fewer than 12 bytes makes the spec constructor throw, and a tag mismatch throws on `doFinal`. Both should land in the existing error handling in the decrypt method, which I still need to confirm catches general exceptions. This is also a format break. Values encrypted before this change will no longer decrypt, and any other party that decrypts these strings has to adopt the same IV-prefix layout. I need to check every caller and any persisted data.

Tests should pin down several things. A round trip has to return the original text. Two encryptions of the same text with the same key have to differ. The decoded length has to equal 12 plus the plaintext byte length plus 16. Flipping any byte, or passing a too-short string, has to make decryption fail rather than return content.